The price screen's input handlers, including the monthly discount one, don't line up with the current code. They import parseFloatOrZero from a utils package and reach the listing through getter/setter calls. They should use the shared parsing helpers and plain property access like the rest of the price screen, so the handlers build and behave the same way.

MonthlyPercentHandler takes the text from the monthly discount field and parses it with parseFloatOrZero, imported from utils. It stores the result through vm.listingData.getListing().getDiscount().setPercentMonth(...). It also toggles binding.monthlyPercent based on whether the raw text is blank. The fragment is moving its min/max filters to these handler classes, and it now exposes a viewModel property for them to read. The parsing helpers the rest of the screen uses live in app.media2. So I'm switching the import to that package and reading the listing and discount as properties: vm.listingData.listing.discount.

I'm leaving setPercentMonth as a call, matching how the weekly handler keeps setPercentWeek as a call. The visibility logic stays as it is. Per the comment, it follows blank versus non-blank text and ignores the parsed value, so "abc" keeps the label shown. The weekly, price, cleaning-fee and guest handlers need the same treatment. A test should check that "12.5" stores 12.5 as the monthly percent, that "abc" stores 0 while the label stays visible, and that whitespace-only input hides the label.